MultiStore is hard to read and review because the types it depends on have short, meaningless names. The interface it implements, the main-thread id holder, the glyph checker, the paint compatibility level, the file-reading helper, the emoji matcher, its trie nodes and the metadata repository all look like random letters. The doc comments repeat these names, so they explain little. I want these collaborators to have descriptive names everywhere they are used, including in the card balance cache classes that read files. Runtime behaviour must stay exactly the same.

MultiStore is a holder whose three untyped slots mean different things depending on kind, and almost every branch casts a slot to some collaborator. Today those casts read as (p41) this.tertiary, (zw4) this.secondary, new li1((ua3) ...), along with the checks threadId == k35.a, um1.g0(file) and ep3.a. A reader has to work out from each use site what these types are. p41 holds a Paint and a ThreadLocal of StringBuilders, so it is a glyph checker. zw4 has a field g that is the root of a trie of ua3 nodes keyed by code point. li1 is the state machine that walks that trie in segment. k35.a is the thread id that setValue and getValue compare against before they bypass locking. um1.g0 reads a file into bytes.

The fix is to give these types names that say what they are: SaveableRegistryEntry for m84, MainThreadId for k35, EmojiGlyphChecker for p41, PaintCompatSdkLevel for ep3, FileBytesReader for um1, EmojiProcessorStateMachine for li1, EmojiTrieNode for ua3 and EmojiMetadataRepo for zw4. Java has no type aliases. Adding wrapper classes or static facades alongside the old types would leave two names for the same thing and could add indirection on hot paths such as segment. A straight rename of the types and every reference is the only option that changes nothing at runtime. I deliberately keep member names (a, b, c, f, g, g0) as they are for now. Renaming fields and methods touches far more call sites at once and is better done as a separate step, so that this one stays purely at the type level. m91, r83, i9 and vg0 also stay as they are here.

The doc comment on setValue names k35.a, so it has to be updated with the code or it becomes misleading. The constructor signature changes its parameter types from zw4 and p41 to EmojiMetadataRepo and EmojiGlyphChecker. That means every caller that builds a MultiStore with kind 8 has to be checked, although the types passed in are the same classes under new names. FileBytesReader.g0 is also used outside this file. CardBalanceHistoryCache uses it to read back a committed cache file, and CardBalanceStore uses it in two places, for the clear-latch check and the marker comparison, so those files have to move in the same step. Other references to these types probably exist elsewhere in the project and still need a search, because any reference I miss will fail to compile.

The edge cases here are semantic, not behavioural. The hasGlyph path still reads the static ThreadLocal of builders through the renamed class. It still reads the integer field and discards it as ignored, and it still caches 2 for a present glyph and 1 for a missing one. In the file-reading branch, the size check against 16777216 bytes and the fallback when the file is missing stay as they are. In segment, the handling of code point 65039 and the three action values do not change. Only the declared types of matcher, next and current, and the casts in segment, differ.

Because this is a rename, the compiler is the first check: the project has to build with no leftover references to the old names. Beyond that, a test should confirm that setValue followed by getValue on the main-thread id returns the stored value and does not touch primary. A test should also confirm that another thread still goes through the AtomicReference path.

For the emoji side, a test should construct a MultiStore through the kind-8 constructor with a small metadata repo and exclusion set, run segment over a known sequence (including one with a variation selector), and check the resulting spans. A separate check on hasGlyph should verify that the cached flag bits come out the same as before. For the card balance stores, a round-trip write followed by a read-back comparison is enough to show that the file reader is still wired in correctly.